When the clip view is in circle mode, the crop it returns does not match the circle on screen. Its vertical box is raised by 100 px and sized from the rectangle height, so the crop is off-centre and not square. A circle crop should return exactly the circle's square.

Today getClipRect sets the horizontal extent as radius on each side of the centre. It then always sets the vertical extent from the rectangle geometry: centred on clipHeight, raised by 100 px. The circle, though, is drawn on the centre with the same radius. So for ClipShape.CIRCLE the returned box has the right width but a top and bottom taken from the rectangle case. The crop therefore does not cover the circle. The doc comment also says clipHeight must already be set, which only makes sense for the rectangle.

I keep the shared left and right, and branch early for the circle. In that branch top and bottom are radius either side of getHeight() / 2, and I return right away. The rectangle path stays as it is. The doc comment has to describe both cases.

The sibling ClipView uses clipRadius and needs the same fix. A test should lay out a clip layout with the default circle, crop, and check that the result is 2 × radius wide and exactly square.